Printing and saving the load record report have several rough edges. If printing throws, the user gets no message, only a stack trace. Closing the "file already exists" warning during Save As, instead of answering it, does not end Save As the way No does. Write errors during save go unnoticed. When printing, a last line with no trailing newline is not counted and loses its final character, and the page count is off: text that exactly fills its pages gets an extra blank page. Printing and saving should report failures and print every character on the right number of pages.

Start with the user-facing failures. The print handler catches any exception from `printer.print()` and only calls `printStackTrace()`, so nothing on screen says printing failed. I'll keep the trace and also show a warning `JOptionPane` owned by the dialog. In Save As, the overwrite prompt is a YES_NO_CANCEL dialog. Only `NO_OPTION` returns, and only `CANCEL_OPTION` loops back to the chooser. `CLOSED_OPTION` matches neither, so closing the prompt probably falls through to the write path. That is the worst reading of a dismissed warning. I'll treat closing like No and end Save As, and update the comment to match.

The write routine uses a print writer, and that kind of writer hides I/O errors. Without a `checkError()` call, a failed write looks like success. Before closing, I'll check for an error, close the writer anyway, and throw an `IOException`. I still need to confirm that the method and its callers declare and handle `IOException`, so the Save As path tells the user instead of silently swallowing it. The existing early-return branch that prints "Error in writing file." stays as it is.

The printing maths has an off-by-one problem in two places. `getNumberOfLines()` counts newline characters only, so a final line without a trailing `'\n'` is missed. I'll add one when the text is non-empty and does not end in a newline, so empty text still counts zero. `getNumberOfPages()` computes lines / `LINES_PER_PAGE` + 1, which adds a blank page whenever the line count is an exact multiple. A ceiling division wrapped in `Math.max(1, …)` keeps the rule of at least one page for empty text. The old comment's example of 112 newlines giving 3 pages becomes 112 lines giving 2 and 113 giving 3.

The page-rendering loop takes `getText(lineStart, lineEnd-lineStart-1)`. That assumes every line ends with a separator, so it cuts a real character off a final unterminated line. Instead I'll take the whole span and strip only a trailing `"\n"`. The zero-length-line break stays as it is.

Tests should cover these cases:
- Empty text gives 1 page.
- Exactly `LINES_PER_PAGE` lines, with and without a trailing newline, gives 1 page.
- One more line than that gives 2 pages.
- A last line without a newline prints in full.
- Closing the overwrite prompt writes nothing.
- A failing writer surfaces an `IOException`.